Across the codebase, non-null return values, parameters and fields are marked with a project-local `@NonNull2` annotation rather than the standard AndroidX `NonNull`. Tooling such as lint, IDE nullness inspections and Kotlin interop probably does not recognise the local marker, so these contracts go unchecked. Move everything to the standard annotation, starting with the name-resolution class, without changing any behaviour.

`NameResolver` marks `getLocalName`, `qualify`, `tagFor` and `nested` and their parameters with `@NonNull2`. The same marker appears throughout many other classes: wake-lock helpers, `Uuid`, several interfaces, continuations and callbacks. What `@NonNull2` declares about retention or targets still needs a look, but it is not the AndroidX annotation that nullness tooling most likely understands. I want one standard annotation, so I am switching every use to `androidx.annotation.NonNull`, which many of these files already pair with `androidx.annotation.Nullable`.

This is a mechanical swap. I replace every `@NonNull2` with `@NonNull` and import `androidx.annotation.NonNull` where no import exists yet. The `ParamChecks.checkNotNullParameter` calls stay, because annotations do not enforce anything at runtime. Other markers such as `@Internal2` and `@NonNull5` are out of scope and stay put. Before removing the `NonNull2` type itself, I need to search the whole project so that no use is missed, since a leftover reference would break the build. No behaviour changes, so a compile and the existing tests should be enough. A lint run would confirm that the nullness contracts are now recognised.